The table parsed from public text entry 92 is stored in a field called colorTable2. The name suggests a second colour table, but the table actually lists connection types, each with a label and a connect-type number. This misleads anyone working on connection setup or the dial-mode screen. The field should get a name that says what it holds, and behaviour must stay exactly the same.

In ConfigManager, colorTable2 is filled by parseTableInto from public text 92, right next to colorTable from entry 87. Every use of it is about connecting. BaseScreen builds the 560/817 list from column 0 under the fixed "自动拨号" row and matches column 1 against connectType. TradeCanvas parses column 1 into connectType. NetworkClient starts one ConnectTester per row, using Integer.parseInt of column 1. The field has nothing to do with colour. The comment on connectMode already has to explain that automatic mode tries "every connect type of colorTable2", and that shows how poorly the name fits.

I'll rename it to connectTypes. I'll change the declaration, the parse call, the connectMode comment and every reference in BaseScreen, TradeCanvas and NetworkClient, including the comment in TradeCanvas about ConnectTester. I'm renaming rather than adding an alias so there is one name. I'll leave colorTable alone because it probably really is a colour table. Since it is a public static field, I'll search the project for any remaining colorTable2 uses so the build doesn't break. A test should confirm that the 560 screen still lists the same rows and selects the same index, and that automatic mode still starts one tester per row.